HttpUtils has a few readability warts that make it harder to maintain than it needs to be. The download fallback copies the etag into a throwaway local only to null it out. The POST request helper calls its parameter list `map` even though it is a list of entries. The success check compares against a bare 200. Please tidy these spots so the intent reads clearly, without changing any behaviour callers rely on.

Right now `download` copies `etag` into a local `e`, tries `downloadFile` with it, and on failure logs `e`, sets it to null, and calls `downloadFile` again. The local adds nothing. I can pass `etag` on the first try, log `etag`, and pass a literal null on the retry. The log text, the single retry, and ignoring the retry's return value all stay as they are. In `request`, the parameter is a `List<Map.Entry<String,String>>` named `map`, which suggests key uniqueness that the type doesn't give. Duplicate keys are allowed and sent in list order. Renaming it to `params` means touching the null/size guard, the loop over entries, and the comment about an empty body, which should say "list" instead of "map". Java parameter names aren't part of the call signature, so callers don't change.

For the status check I'll use `HttpURLConnection.HTTP_OK`, which is 200, so the behaviour is the same. Non-200 responses and exceptions still return null. I'm not restructuring the stream handling or timeouts, since that is out of scope. A test should check three things. First, `request` with a null or empty list sends a POST with no body. Second, repeated keys come through in order. Third, a 200 returns the body and any other code returns null. For `download`, a failing first attempt should lead to exactly one retry with a null etag.